Several click listeners begin their branches by copying static fields into local variables that nothing reads afterwards, such as MainActivity.languageCodes and TortaNoImeService.DEFAULT_KEY_HEIGHT. These clutter the handlers, trigger unused-variable warnings, and suggest dependencies that aren't real. They should go, with behaviour unchanged.

In MultiModeClickListener, the feedback branch reads MainActivity.languageCodes into a local languageCodes that is never used. The Chinese-conversion branch reads TortaNoImeService.DEFAULT_KEY_HEIGHT into keyHeight, which is also never used. The same pattern appears in the sibling listeners: MainMenuClickListener, LegalClickListener, PairingClickListener, LensDismissListener and LensDragResizeListener. The locals there have names like allowAutoPair or z3, which are unrelated to what they hold, so a reader could easily think they matter.

Simply deleting these locals is the right fix. Each one is a plain static field read whose result is discarded, so removing it changes nothing, as long as reading the field has no side effect. One thing still needs a look: whether the first access to MainActivity, TortaNoImeService, LegalActivity or LensOverlayService can trigger class initialization that the code quietly relies on. In these handlers the classes are probably loaded already. Tests should confirm that each branch still behaves the same, for example the feedback validation, the dictionary buffering and the menu navigation.